Two things in the mobile agent need fixing and need test cover. Commands sent over TCP can carry serialized arguments, and today the agent will turn any serialized object into a live object. It should accept only plain values: an array of strings, numbers, booleans and characters. A command whose arguments hold anything else should end with the connection closed. Separately, right after calibration the drive-away check can report -1, as if no samples existed, when it should see the car standing still.

The command handler decodes `serializedArgs` with a plain `ObjectInputStream` and casts the result to `Object[]`, so any class in the stream gets resolved. I am limiting `resolveClass` to `Object[]`, `String`, `Boolean`, `Character`, `Number` and the boxed number types. Every other class throws `InvalidClassException` before any object is built. I am not adding a type check after `readObject`, because by then the object already exists. A shorter list would break current callers that pass numbers. As I read it, that exception leads to the connection closing, so the test should expect no answer. I still need to check that the handler's exception path really closes the channel.

In `AlertAndCommandsTest`, the `send` helper sends commands with no args, so the args branch has no test today. I am giving it varargs. When args are present it writes the array with an `ObjectOutputStream` and sets the bytes on `UserCommand` through `setArgs`; without args the command is sent unchanged. Two calls then pin the behaviour. The first sends command 5 for user 7 with "now" and 1, and expects an answer whose lat is 55751244. The second sends a `Date` and expects null, meaning the connection was closed.

For the drive-away check, `getAverageAccelerationForLastSecond` probably returns -1 because the sample window over the last second comes back empty. The likely cause is that the buffer's interval lookup drops samples at the upper bound or the newest samples, which needs confirming in the buffer code. After calibration, with the car in state U, the test should assert that the average is near 0, within 0.5. That shows the check reads a standing car and not an empty window. The buffer's own interval behaviour belongs in its unit test.